The advanced creation settings screen gives no way to choose a generation seed, so users cannot reproduce or pin a result. The screen should show the current seed and let the user type one. A whole number sets the seed. Clearing the field or typing anything else means no fixed seed (-1).

Right now the setup in CreateAdvancedActivity handles the sampling step controls and the clip-skip seek bar from AppState.paramDefaults, but nothing reads or writes AppState.selectedSeed. The layout binding now has an etSeed KeyboardEditText, so I need to wire it up. When the screen opens, it should show the existing seed only if it is not -1, so "no seed" shows up as an empty field rather than a literal "-1". After that, every text change should write back into AppState.selectedSeed. I'll use doAfterTextChanged from androidx.core, which keeps this short compared with a full TextWatcher. I'll parse with AppUtils.parseIntOr and fall back to -1, which covers an empty field, a null Editable, non-numeric text and out-of-range values without throwing.

I'm writing on every change instead of on close, so the value is already in place however the screen is left. The binding must expose etSeed. The existing CreateTabTest flow should type "12345", close the screen, and assert that the resulting data carries seed 12345.